The anonymous PK's score messages cannot be decoded right now. The code that reads these JSON messages asks AnonymousScoreUpdate, a Java data class, for a serializer it never supplies. The message has a code, a type, a content string and the two sides' scores, and any of them can be missing. The scores are also needed as list elements elsewhere. The paging items' lists and the PK top-spender lists also need element serializers, even though nothing reads those elements' fields. Without all of this the live room's scoreboard stays silent.

JsonDecodeLambda3 currently calls AnonymousScoreUpdate.serializer(). AnonymousScoreUpdate is a Java data class with no companion that supplies a serializer, so decoding cannot work. This file already handles the same problem for other Java classes such as WishListPayload. It declares a private @Serializable Fields class that mirrors the wire shape, decodes into that, and maps the result onto the Java constructor. Serializing reverses the mapping. I'll follow that pattern. Fields gets code and type defaulting to 0, content defaulting to "", and data as a list of ResultScore elements that use the existing ResultScoreSerializer, defaulting to empty. That way a message missing any of these keys still decodes. The decoder call then points at the new object instead of the companion.

AnonymousScoreUpdate's data field is probably typed more loosely on the Java side, since EmptyItemList is the default there. That means writing it back needs an unchecked cast to List<ResultScore>, and I'll suppress the warning only on that method. Reusing Fields' descriptor keeps the serial names identical in both directions.

SerializerProvider3 builds list serializers from element serializers, so it needs element serializers under its own names. For the scores, I'll delegate ScoreEntrySerializer to ResultScoreSerializer rather than duplicate it. For PagingItem's and PkTopSpenders' lists, no code reads the element fields, so I'll keep each element as a raw JsonElement by delegating to JsonElement.serializer(). That avoids inventing field layouts I can't check. Tests should decode a full score message and an empty object, which should give 0, 0, "" and an empty list. They should also round-trip a message through encode and decode.